The account coroutine work that backs the auth form submit (mobile and MPIN) and the game-name rename sits in a class with the unclear name g0_2. That class also lives in the androidx.lifecycle package, so it looks like library code even though it is app logic tied to AuthViewModel and GameViewModel. It should move to the app's UI package under a descriptive name, so readers of ValidateFormAction and other callers can tell what is being launched.

ValidateFormAction launches the same class in both variants. In the auth variant, once both fields pass, it publishes a cleared AuthUiState and then launches androidx.lifecycle.g0_2 with kind 3. In the game variant, it sets submitting to TRUE and then launches g0_2 with kind 4, passing the name, the ContentDispatcher and the second string. The class does nothing lifecycle-related. Kind 3 handles auth and hands its result to AuthViewModel.applyResult, and kind 4 renames the user and reports back to onDone. Its package and name hide this, and it has to import app.ui types across package lines. I'm moving it into app.ui as AccountTask, which also removes those imports.

I considered splitting it into two classes, one per kind. That would change behaviour and the constructor shapes, so for now I only rename and move it. Every reference has to follow. Here that means both launch sites and the header comment. CoroutineTask's fallback branch casts its captured value to the class, so that cast changes too. Other files probably need a check. Argument order, the kind values 3 and 4, and the order of publishing state before the launch stay the same. A test should confirm that both submit paths still publish state before launching, and that kinds 3 and 4 still reach applyResult and onDone.